The limb-swing code in the rideable mob classes uses the opaque local names d0, d1 and f4, and in one class d0 and d1 even swap their axis meaning. This makes the animation math hard to follow and review. The locals should have names that say what they hold, consistent across every mob, with no change in behaviour.

In mcreator_yildirimgulle's ridden branch, the code saves field_70721_aZ into field_70722_aY. It then takes the x delta (field_70165_t minus field_70169_q) as d0 and the z delta (field_70161_v minus field_70166_s) as d1. From these it computes f4, the horizontal distance times 4, caps f4 at 1.0, and eases field_70721_aZ 40% toward it before adding the result to field_70754_ba. Nothing is broken. The names just hide intent. The same block is copied into mcreator_simsekhiz, mcreator_elmaskafa, mcreator_karavan and mcreator_yabankopek, and yabankopek uses d1 for x and d0 for z, which invites confusion.

I'll rename d0 to dx, d1 to dz, and f4 to targetSwing. That describes the value as the swing amount being eased toward. I'll apply the same names in all five classes so the copies read identically, and update the comments that mention f4. Extracting a shared helper is an option the duplication suggests, but these classes are separate mobs, so a pure rename keeps risk minimal. No test should change behaviour: the 0.4, 0.64, 0.784 easing sequence must still hold.